The live-room request classes in the protocol package take a callback by the simple name RequestCallback. Another type with that simple name is becoming visible there, so the name would resolve to the wrong type. The public method signatures must keep accepting the callback-package RequestCallback so existing callers keep working.

Today GuestSongLoader.load, like its sibling loaders and requests, imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback and uses the simple name in its signature. It then passes the callback to send with GuestChooseSongList.class. The trouble is that RequestCallback is about to mean something else inside these classes. My guess is that the name is being brought in through LiveProtocol or the protocol package. A type inherited from a superclass would shadow the single-type import, so a bare RequestCallback could quietly bind to the other type and change the public API.

I could rename one of the two types, but that affects every caller. Instead I spell out the full name in each signature and drop the now-useless import. GuestSongLoader and the other request classes (GuestChooseSongLoader, ChooseSongRequest, AdeptSongListRequest, WallpaperListRequest and the rest) all need the same treatment. The method bodies stay unchanged. I still need to confirm that send accepts this type. A test should check that a caller passing a callback-package RequestCallback still compiles and gets its GuestChooseSongList.